The auth provider's reactive code is hard to follow. Its public methods return a type with an unclear one-letter name. Its subscriber classes implement another one-letter interface and emit results through a method just called `a`. The login scope set is built with a helper whose name is also unclear.

Neighbouring classes such as the logout manager and the cert retry flow are moving to the standard RxJava and Kotlin-stdlib names, and this class needs to match them so callers keep compiling.

Login, logout, auth-state and request calls should read as ordinary RxJava `Single` operations. Behaviour must stay exactly as it is today, including how errors are delivered.

Today `getAuthState`, `loginWithDouyin`, `logout` and `postRequest` all return `t<...>`, built with `t.a(...)` from an object that implements `w`. Each subscriber (`LoginSubscriber`, `RequestSubscriber`, `LogoutSubscriber`, and the anonymous one in `loginWithDouyin`) overrides `a(u emitter)`. Each hands the `u` to an SDK callback, which later calls `emitter.a(...)` with either the real data or an `AccountResult`/`AccountErrorResult`. Judging by how the code is used (one create entry point, one emitter, one terminal value), this is a one-shot, single-value stream. So the natural names are `Single`, `SingleOnSubscribe`, `SingleEmitter`, `subscribe` and `onSuccess`.

The need is readability plus consistency. `LogoutManager` calls `AuthProvider.INSTANCE.logout(...)` and chains scheduler calls on the result, and `CertRetryFunction` wraps its own subscriber with `Single.create(...).toFlowable()`. If those files use the io.reactivex names and this one keeps `t`/`u`/`w`, the types won't line up. The rename has to cover return types, `implements` clauses, the overridden method name, the emitter fields and constructor parameters in `LoginCallback`, `RequestCallback` and `LogoutCallback`, and the terminal calls.

I'm renaming in place rather than adding an adapter layer between the two naming schemes. An adapter would keep the unclear names alive and double the surface for no gain. The scope set gets the same treatment: `ao.c(new String[]{...})` becomes `SetsKt.hashSetOf(...)` with the same four strings, "user_info", "skip_auth_confirm", "video.data" and "friend_relation".

The failure-as-value pattern must not change. Error paths emit an `AccountResult` or `AccountErrorResult` as a success value rather than signalling an error. For example, `RequestCallback.d` emits `AccountResult(-1, null, 2, null)` on null data, and `LogoutCallback` emits an `AccountResult` with `request.e` (or -1) and `request.g` (or ""). Downstream code such as `CertRetryFunction` inspects these results, so converting them to `onError` would change meaning. I map those calls to `onSuccess` one-for-one.

Other quirks stay as they are and are out of scope here. The `switch` on a null `LogoutReason` still throws. `Integer.parseInt` on a non-numeric code still throws `NumberFormatException`. `logout` still takes its client from `d_2.a()` at call time.

The success-path calls that pass SDK data straight through, in `RequestCallback.d` and in `LogoutCallback` when `e` is 0, still go through `emitter.a(...)` and need a look. I have to confirm that `SingleEmitter` resolves them to the intended emission before this compiles cleanly.

Outside this file, `LogoutManager`, `CertRetryFunction` and the IM `PlatformApi` need the matching import and method renames (`subscribeOn`, `observeOn`, `concatMap`, `toFlowable`, `StringsKt`). Any other caller of these four methods probably needs checking too.

Tests should pin down the following:
- Auth state: `getAuthState` emits an `AccountErrorResult` with the parsed code and message, and -1 when the code is null.
- Null request data: `postRequest` emits `AccountResult(-1, ...)` when the callback gets null data.
- Failed logout: `logout` emits an `AccountResult` carrying `e` and `g`, or the fallbacks -1 and "", whenever `e` isn't 0.
- Login scopes: the login params carry exactly the four scopes.
- Single value: every stream completes with one value, never an error, on these paths.